The check in InstructionActivity that decides whether our keyboard is enabled uses cryptic local names such as im, l and li. Anyone reading it has to decode what each one holds. The names should make the logic obvious at a glance, and the behaviour must not change.

checkIsKeyboardEnabled gets the InputMethodManager from the system service and reads its enabledInputMethodList. It loops over the enabled methods and returns true as soon as one's packageName equals getPackageName(). As the doc comment says, it looks at enabled input methods, not at the selected one. The logic is fine. The problem is that im, l and li tell a reader nothing, so I'm giving them descriptive names: inputMethodManager, enabledInputMethods and inputMethod.

I'm deliberately not restructuring the loop into something like any { } here. This is a rename-only pass, and keeping the control flow identical makes it trivially reviewable. The same cleanup of terse names is going through other classes too: the review-flow lambda parameter, the GIF id variable, the layout params in the keyboard service, and the subscription text shader values. A test should only confirm that the result is unchanged: true when one of our package's input methods is enabled, false otherwise.